The view-binding classes for the settings screen and several other activities keep their clickable views in private fields named with long numbers, such as view2131755360. The names say nothing about which control a field holds. When someone reads or edits an unbind method, they have to trace each number back to the constructor to find out whether it is the back icon, the clean-cache row or the update row. The fields should carry names that describe the control they hold. This should happen consistently across the binding classes and should not change any behaviour.

In SettingActivity_ViewBinding, the constructor looks up three clickable views. They are the back icon (R.id.img_common_back), the clean-cache row and the check-update row. Each one is stored in a private field, view2131755360, view2131755316 and view2131755317, and each gets a DebouncingOnClickListener that calls back(), cleanCache() or checkUpdate() on the target. In unbind, each stored view has its listener set to null and the field is cleared, so the view stops holding a reference to the activity through target. The only problem is readability: the numeric names hide which view is which.

I'll rename the fields to backView, cleanCacheView and updateView. Each name follows the id the field is assigned from and the handler it triggers. The fields are private, and each is referenced only in the constructor and in unbind, so the rename stays inside this class. Nothing about lookup, casting, debouncing or the order of teardown changes.

The same back-icon field appears as view2131755360 in ProductDetailActivity, SearchResultActivity, RegisterActivity and UserInfoActivity bindings as well. I'm renaming it to backView in all of them, so the same view has the same name everywhere. Their other fields get role names too: closeView, registerView, fabView, logoutView, iconView and nickView. Each unbind has to be updated together with its declarations and assignments; any reference I miss would fail to compile, so the compiler will catch it. I still need to search the project for any other binding class that keeps a numeric field. I'll keep the names unique within each class, since Settings has three fields and UserInfo has four.

A test needs to check only that behaviour is unchanged. Clicking each bound view should call its target method once. A rapid second click should still be dropped by the debouncing listener. After unbind, every listener should be null and the target fields should be null. Unbind also calls setOnClickListener on each stored field before clearing it, so calling unbind a second time would still fail as it does today.